The datastore provider classes, IntentQuestionDataStoreProvider among them, declare their return and parameter types with unclear names like f_2 and k_2 and wrap results with j00.b_2.c. Readers can't tell what they return or accept. They should use the real DataStore and Serializer types and the standard null-check.

Right now provideIntentQuestionDataStore takes an AppModule, a Context and a k_2 of IntentQuestionDataStoreModel. It forwards the context and model to module.provideIntentQuestionDataStore and returns the result, typed as f_2, after passing it through j00.b_2.c. The names g3.f_2, g3.k_2 and j00.b_2.c are unclear. Going by how they are used, they are probably the androidx DataStore and Serializer types and the not-null check for provides methods. I'll swap in androidx.datastore.core.DataStore, Serializer and dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping aliases. That assumes the AppModule method already returns and accepts those types, which still needs a check.

The same edit applies to every sibling provider: AppDataStoreProvider, LikesDataStoreProvider, ClientConfigDataStoreProvider and the rest. IrlPageViewDataStoreProvider's comment names j00.b_2.c and will go stale, so it needs updating. Callers that use the old types need a look. A test should confirm that the module's store comes back unchanged and that a null result still fails as before.